The network callbacks, including the notification pull-to-refresh/load-more one, extend an HTTP callback base class with an unclear name and override three hooks all called `a`, told apart only by parameters. Failure, success and start handling are hard to read and easy to mix up. They should use the afinal library's `AjaxCallBack` with its named hooks, and behave exactly as before.

Right now `NotifyRefreshCallback` extends `a_2<Object>` and overrides `a(int, Object)` for failure and `a(Object)` for success. On failure it calls `refreshFinish(1)` in refresh mode, restores `pageNumber` from `lastPageNumber`, shows "数据异常" and calls `super.a(errorNo, strMsg)`. On success it calls `refreshFinish(0)` in refresh mode. Other callbacks also override a no-argument `a()` as the start hook. Only the parameter lists tell these hooks apart, so a wrong signature or a wrong `super.a` call quietly ends up in the wrong hook. I could just add comments to the existing overrides, but the same confusion would come back in every callback. Switching to `AjaxCallBack` with `onStart`, `onFailure` and `onSuccess` makes each hook's role clear from its name.

The bodies stay as they are. Only the import, the base class, the method names and the matching `super` calls change. If a `super.a` call were missed, the code would no longer build against the new base class. The base class swap touches every callback, so the notify, goods, order, shop and reset-password callbacks change at the same time, and any other subclass of `a_2` probably still needs a look. A test should pin down the refresh callback's behaviour. In refresh mode, a failure should finish with 1, restore `pageNumber` and call through to super. In refresh mode, a success should finish with 0.